The binding classes inflate their layouts through a base-class call and a default-component reference with single-letter names, ViewDataBinding.a and DataBindingUtil.b. That makes each inflate method hard to read and check. The inflate paths should call clearly named methods, with behaviour unchanged.

SignInEmailFragmentBinding.inflate passes the inflater, R.layout.fragment_signin_email, the parent, attachToParent and DataBindingUtil.b to ViewDataBinding.a. It then casts the result, and the comment notes that the cast depends on that layout producing this binding type. The names a and b say nothing about their purpose, so it is unclear what the call does. I am routing it through ViewDataBinding.inflateInternal, with the same argument order, and taking the component from DataBindingUtil.getDefaultComponent() rather than reading the field. The layout, the cast and the comment stay as they are.

The same call appears in many binding classes, and I am updating them together. FeedItemBinding and HomeFragmentBinding get the same getDefaultComponent() form. Many others, such as MentionsFragmentBinding and CropFrameBinding, switch only to inflateInternal and still pass b.l.g_2.b. I still need to confirm that this is the same default component. A test should inflate each layout through its binding and check that it gives the expected binding type, and that attachToParent is honoured.